Our fragment base class and several screens built on it (search, scan history, my lists) don't use the standard Fragment API. They reach the host activity through getLifecycleActivity() and read list fields through odd accessors like realmGet$name() and realmGet$label(). The code should use the normal getActivity() and read the public fields on the list and list-item models (name, label, id, listItemCount) directly, so it builds cleanly against the standard AndroidX libraries and reads normally. Dialogs, loading indicators, sharing, analytics and zoom detection should behave exactly as they do today.

Today SWBaseFragment gets its host activity everywhere through getLifecycleActivity(). It does this to build the simple alert dialog, the no-connectivity Dialog and the ProgressLoader. It does it for the Branch ShareSheetStyle and showShareSheet call, for the NotifyDialog, and for the instanceof SWBaseActivity checks in logEvent and the screen-timing path. isScreenZoomed reads DisplayMetrics through it too. The sharing code also reads list.realmGet$name() for shareItemName, and listItem.realmGet$label() for the "List Name" analytics property. A comment there only says the accessor "is used as it stands". Subclasses follow the same pattern: SearchProductFragment, FullScanHistory and MyListsFragment call getLifecycleActivity(), realmGet$id(), realmGet$name(), and realmSet$listItemCount(). MyListsFragment also imports a LinearLayoutManager from a util.listview package.

The need is for plain, standard code. getActivity() is the documented Fragment call and returns the same host FragmentActivity, or null when the fragment is detached. Where getLifecycleActivity() is defined and what it does beyond that still needs a look. The realmGet$/realmSet$ names are unclear. The models probably expose name, label, id and listItemCount as plain fields, so direct field access says what is meant.

One option the code itself suggests is to keep getLifecycleActivity() and define it once in SWBaseFragment as a wrapper around getActivity(). That would touch fewer lines, but it keeps a second name for a standard call, and every subclass would go on using it. I'd rather replace each call site with getActivity() and switch the accessors to field reads. That leaves nothing nonstandard for the next reader to puzzle over. For the same reason, MyListsFragment moves to androidx.recyclerview.widget.LinearLayoutManager. Its constructor takes the same arguments: context, orientation 1 and reverseLayout false.

The null handling has to stay where it is now. displaySimpleDialog still checks for a null activity before building the builder. isScreenZoomed still returns false when detached. logEvent and the screen-timing check depend on instanceof, which is already false for null, so a detached fragment silently drops the event as before. displayNoConnectivityDialog, displayLoadingIndicator, showNotifyView and the share path pass the activity straight into constructors without a guard. This swap doesn't change that, and it's worth a separate look later. The SDK_INT check for N in logEvent stays untouched. There is one field-access case to watch: FullScanHistory bumps listItemCount in memory after a successful add. I need to confirm that writing the field directly still updates the object that other screens hold, especially if these are managed model instances. If it doesn't, the local count would drift from the server.

Beyond this class, every subclass that calls getLifecycleActivity() or the realmGet$/realmSet$ accessors has to move at the same time, or the build breaks. That covers the search screen's keyboard handling and add-to-list flow, scan history's navigation casts to MainTabBarActivity, and MyListsFragment's window soft-input mode and CreateListDialog. I'll search the project for any remaining uses rather than trusting the files I remember.

Tests should pin down the behaviour that must not move. logEvent must do nothing when the host isn't an SWBaseActivity. isScreenZoomed must return false once detached. displaySimpleDialog must not throw without an activity. Sharing a list must use the list's name as the share item name. Sharing a list item must put its label under "List Name". Adding a product from scan history must raise listItemCount by one and mention the list name in the notify text.